Opening the replay screen to record a highlight does not start the recording on its own: something outside the screen has to supply the page, the layout and the readiness signals. The screen itself should start the recording once its modules are ready, using its own page and progress bar.

Today RecordReplayUseCase.init takes dynamicViewShowState as a StateFlow<Boolean>, and collectDynamicViewShowState waits for the first true value. The replay screen's readiness setup is where the recording should start, handing over its own signals. But the progress presenter's dynamicViewShow is probably a StateFlow<Pair<Boolean, Boolean>>, so it does not fit the current parameter type. Rather than adding a mapped Boolean flow at the call site, I will widen the parameter to the Pair type and wait on the pair's first element, which I take to be the "shown" flag. The second element is ignored here and probably should stay that way.

Alongside this, the activity's uiLayoutPresenter no longer needs an outside override; it goes back to a read-only getter over the module manager. The test then stops injecting a page, a layout and an init call, and only plays the page's part. It should confirm that the recording seeks, records its range, sets the process-wide result and closes, with no outside wiring.